The world-map game state still talks to its scene base class through an older set of member names: a public visibility field, a frame-preparation call, a hotspot registration call and an input-enabled flag. The other screens, such as the fight scene and the login screen, are being moved onto one shared scene API. The game state has to follow so that the project builds against that single base class and behaves the same way. The world view, route-map hit areas, bottom HUD buttons and guild/shop visibility checks must keep working exactly as they do now.

Right now GameState reads `visible` directly on itself and on `manager.guildPanel` and `manager.shopPanel`. It calls `prepareFrame()` before drawing the route map on `tileMapAlt`. It registers tap areas with `addHotspot(...)`: one 32×32 box per route point with ids starting at 14848, plus the five bottom-bar buttons (5, 4, 18, 23, 12). It gates key handling in `handleInput` on `inputEnabled`. These are members of the older screen base, and the shared `Scene` exposes the same ideas through accessors and differently named methods. The companion screens already use `addButton` and `isCurrent()`, so GameState is the remaining mismatch.

I plan to swap each use for its `Scene` counterpart and leave the surrounding logic alone. `visible` becomes `isVisible()` in the draw path and in the guild/shop checks before exit and on case 6. `prepareFrame()` becomes `clearButtons()`, which probably describes more accurately what that call did: it reset the hit areas so the route loop could register fresh ones each frame. `addHotspot` becomes `addButton` with identical ids and rectangles. I could keep thin deprecated aliases on `Scene` instead, but that leaves two vocabularies alive, and the point is to have one. For the guild and shop panels I still need to check that they derive from `Scene` or otherwise offer `isVisible()`.

The riskiest spot is `inputEnabled` → `isCurrent()`. The HUD drawing code already guards button registration with `isCurrent()`. Gating input on the same condition means keys are handled only when this scene is on top, and that is probably what `inputEnabled` tracked. I still need to confirm that nothing toggled `inputEnabled` on its own, for example during a transfer or while a panel was open. If something did, that behaviour has to move somewhere else rather than be lost quietly. Separately, `clearButtons()` must run before the route loop's `addButton` calls, or stale ids from the previous frame would stay hittable. The order stays the same.

A test should pin down four things. Pressing a route point yields `i + 14848` for the right index. The bottom-bar ids and rectangles come out unchanged when the scene is current, and none are registered when it is not. `handleInput` ignores action keys while another scene is on top. The exit path still waits until both the guild and shop panels report not visible before it clears soft keys and requests the transfer.